Removing the GATT entry for one device address wipes out the single tracked GATT in BLEConnect, even when that tracked GATT belongs to a different device. The currently tracked connection should survive cleanup of an unrelated address, so calls on the tracked GATT keep working.

Right now itonSetBluetoothGatt assigns the passed GATT to the mBluetoothGatt field no matter what. It then either puts it into itonGattMap under the address or, when the value is null, removes that address's entry. A null call for address A therefore nulls the tracked field even if the field currently holds device B's GATT. Code that relies on mBluetoothGatt would then lose its handle to a connection that is still live. The fix is to keep assigning non-null values as before. For a null value, I clear the field only when it is the same object that itonGattMap holds for that address. This check has to happen before the map entry is removed, and the existing order of the code allows that.

One edge case: if the address has no map entry and the field is already null, the comparison is null == null, so the field is set to null again, which is harmless. If the address has no entry but the field holds some other GATT, the field is kept. A test should cover three cases. First, setting GATTs for A and then B, then clearing A, leaves B tracked. Second, clearing B afterwards nulls the field. Third, a non-null set still replaces the field. Other callers that depend on the old unconditional clearing probably need a look.